The chat screen has no test for a user who is signed in but has no partner. Such a user should be turned away from the chat and taken to the coaching screen. A regression here would leave unpaired users stuck on a chat screen that cannot work.

The existing tests in ChatMessagesTest sign in, reach the chat through ProgramStart and check that sent messages show up. None of them covers a signed-in user with no couple. I'll add a test for that case. It signs in with server.signIn() and, probably, never sets up a partner. It follows the launcher intent to get the main activity, then starts MessageActivity from there with a plain Intent. The redirect itself lives in the app code and still needs a check that it matches what the test expects. I'm not changing that code here.

The test should pin down two things. The first activity in the chain, MessageActivity, must be finishing, so the user cannot press back into an empty chat. The last activity reached must be CoachActivity. I compare class names rather than classes, probably because CoachActivity is in the legacy package and the activity instance may not match by class identity.